The vehicle-locate screen still calls shared helpers by names the rest of the app is moving away from. These include the old alert helper on AppUtils, the application-context accessor, the session's vehicle-state getter, and the state resolver in its old package and under its old lookup name. Other screens, such as the home-location and commute-schedule fragments, are being moved to the current names, so this fragment needs to follow before the old ones go. What users see must not change: the same alerts, the same analytics, the same network handling and the same default map position.

Today this fragment reaches several shared pieces by their old names. All of its error paths go through AppUtils.showAlert. These are showErrorAlert, showLocationError, showDealerNetworkError, and the SSL-handshake branch of the command-error handler. It registers and unregisters the network receiver with HondaApplication.getAppContext(). It stores the fetched location through AppSession.getInstance().getVehicleState(). When no saved coordinates exist, it asks region.StateNameResolver.getStateInfo for the current VIN's country code to decide whether to centre the map on the US default point, 37.495784, -88.682607.

The shared code now offers replacements, and the other fragments are moving to them. AppUtils already calls StateNameResolver.getVehicleByVin when it resolves the current vehicle. SetHomeLocationFragment now uses AppUtils.showAlertDialog with the same activity, title and message arguments that showAlert took. AppUtils itself uses HondaApplication.getInstance(). The session getter that goes with this is probably getVehicleData(), and the resolver now probably lives in the vehicle package. I still need to confirm both where they are declared. If this fragment is left on the old names, it stops compiling as soon as they are removed.

I am doing plain one-for-one substitution rather than reshaping the code, and I am not adding new helpers. The alert calls keep their exact arguments, so titles and messages stay the same. The analytics call in showLocationError already uses AnalyticsTracker.trackEvent, so it does not change. For the receiver, I pass the application instance where the old accessor returned a context. An Application is a Context, so NetworkReceiverHelper should take it as is, though its parameter type needs a quick check. The SSL-handshake branch keeps its condition: the default message replaces the given one only when the activity is attached and the code is SSL_HANDSHAKE_EXCEPTION.

The map fallback needs more care. The lookup runs twice, once for the emptiness check and once for the "US" comparison. Both calls must switch to getVehicleByVin together, and each result must still offer getCountryCoded. In AppUtils.getCurrentVehicle, a null result from getVehicleByVin falls back to the selected vehicle. That means the new lookup can return null for an unknown VIN. In the fallback, the result is dereferenced straight away, so I want to look at whether that can happen here. Either way, the US check itself must stay exact: a non-empty code equal to "US", compared case-sensitively through "US".equals.

Other things follow from the rename. Every other caller of the old resolver package, the old lookup name, showAlert, getAppContext and getVehicleState needs the same update, or the old names cannot be retired. Some of those callers are probably in fragments I am not touching right now. The location block that follows the session write, including the ignition and speed handling described in its comment, stays as it is.

A test should check the following. Each error path shows an alert with the same title and message resource as before, and showLocationError still sends its analytics event with the current VIN. The receiver registers and unregisters against the application. The fetched latitude and longitude end up in the session's vehicle data. With no saved coordinates and a country code of "US", the camera moves to the default US point. A non-US or empty code must not cause that move.